The product test class has grown to cover far more than the product page. Beyond the dashboard-to-detail check and the rejected-review check, it drives variations, the image gallery, the reviews list, submitting a review and the wishlist heart through login. Several of these change shared stub-server data such as reviews and a user's wishlist, or set logged-in state. They only stay isolated through manual cleanup. I want the class cut back to the core product-page behaviour so it stays focused and reliable, and the wider flows should no longer live here.

Right now the class has a productPage helper that opens a product's detail fragment from the home activity. Around it sit two scenario groups. The first, which I am keeping, checks that a tapped dashboard product shows its name, price, stock and related products. It is joined by a later test that ends by asserting the stub server's "reviews" array size is unchanged. The second group goes much further. It taps variations on product 13 and checks price and stock text and the cart line's id and variationId. It opens the GalleryFragment and compares image URLs. It opens ReviewsFragment and reads reviewer names. It fills in ProductReviewFragment through Compose semantics and submits. It taps the wishlist heart while logged out, logs in, taps again and opens WishListFragment.

The trouble with that second group is how much outside state it touches. The written-review test appends to StubApi.server.data's reviews and relies on a finally block to strip "Dries fast." back out. The wishlist test adds "11" to jane's wishlist and removes it in finally. The logIn helper writes isLoggedIn into the CMS_SHARED_PREFERENCES store and saves login data through ApiData.ApiDataHolder, and nothing in the class undoes that. So the login state can probably leak into any test that runs later in the same process. The tests also lean on fragile details, such as picking stars by filtering semantics nodes and typing into text fields by their index. These are not really about the product page.

I could add more careful teardown, like resetting preferences and reloading the stub data. But that keeps the class as a catch-all for cart, gallery, reviews and wishlist behaviour, and the task is to narrow it. So I will delete those five tests outright rather than patch their cleanup. Where the flows deserve coverage, that belongs in classes about those features, which is a separate decision.

Once those tests go, their private helpers have no callers. logIn, the jane accessor, reviewForm and type were used only by the written-review and wishlist tests, so they go too. I need to make sure nothing I keep still calls them. The surviving review test near the end probably uses productPage and its own form handling, so I have to confirm it does not depend on reviewForm or type before removing them. I will leave productPage and detailShowing in place, since the dashboard test uses detailShowing and the other remaining test probably uses productPage.

After the removal, several imports will likely have no uses left. Candidates include Gson, JsonPrimitive, LoginRepository, UserLoginCoroutine, LoginData, the gallery, reviews, login and wishlist fragments, ShadowToast, SemanticsNode, AnnotatedString and runBlocking. I still need to check each one against what remains, because some, like the semantics types, may still be used elsewhere in the file. The compiler may only warn about unused imports, but I want them cleaned up anyway.

The class should end up pinning down two things. A dashboard tap shows the product's name, price, stock, description, "Add to cart" and related products. A review that should be rejected leaves the stub server's review count unchanged. Neither of them mutates shared data in a way that needs cleanup, and that matches the goal. I will run the class on its own and as part of the full suite to confirm it passes once the login-setting test is gone.